`onFailure` on `TResult` works unlike Kotlin's `Result.onFailure`. Its action must leave the caller, and it hands back the unwrapped success. We want an ordinary side-effect hook that gets the throwable and returns the same result. The stream-link repository's early-return behaviour on failure must stay unchanged.

Right now the repository unwraps results in two places with `onFailure { return it }.value`. One is the `safeRunAsync` call to the stream-link API. The other is `streamLinkMapper.map` inside the `ifSuccess` branch of `fold`. This compiles only because the current `onFailure` takes a `(TResult.Failure) -> Nothing` action and returns `TResult.Success<T>`. Once `onFailure` takes `(Throwable) -> Unit` and returns `TResult<T>`, both sites break. `it` becomes a Throwable and cannot be returned as the function's result, and `.value` no longer exists on the returned type.

I'll use `getOrElse { return it }` at both sites. Judging by how it is called, it probably gives the Failure to its lambda, lets that lambda return from the function, and otherwise yields the plain value. `fold` would also work, but for a plain early exit it is wordier than needed.

The behaviour has to stay exactly the same. An API failure is returned as-is. A mapper failure is returned as-is. A successful mapping is wrapped in `TResult.success`. Tests should pin down all three paths. Other callers of the old `onFailure` shape still need a look, and so does any use of `getOrThrow`, since that helper goes away.